The falling-ball game engine writes the 16.16 fixed-point value for 1.0 as the bare literal 65536 all over the place: in lighting, colours, the ortho projection, hole ranges, block and shadow geometry. Some methods alias it to a local `number`, the HUD spells it `1 << 16`, and the activity's conversion helpers use `1<<16` inline. That makes the code hard to read and easy to get wrong. I'd like one shared, named definition of fixed-point 1.0 used everywhere, with rendering and game behaviour exactly as they are now.

Right now the engine writes fixed-point 1.0 as a magic number, 65536. It turns up in the restored-state and reset code for `ballAlpha`, in `initLighting`, `glClearDepthx`, the `glOrthox` HUD projection, the hole-range arithmetic, `rowA` resets, every case of `blockXToIntX`, the ball and row translations, and the alpha-blend colour calls. `initBlockBuffers` and `initShadowBuffer` each define their own local `number = 65536`. Elsewhere the HUD constructor builds `one = 1 << 16`, and `FloatToFixed`, `DoubleToFixed` and `FixedToFloat` in the activity each write `1<<16` inline. The class comment even has to tell the reader that 65536 means 1.0. There are four spellings of one idea, and nothing ties them together.

The activity already owns the fixed-point conversion helpers, so I'll put a single public static final int for 1.0 there and point everything at it. The engine gets a static import so that expressions like `-11 * ONE` or `gl.glColor4x(ONE, ONE, ONE, ONE)` stay as short as the literals they replace. The HUD reads it through the class name, and the conversion helpers use it directly. The class comment will name the constant and still give 65536 for the reader.

I could instead keep the local `number` variables and just add more of them, or go through `IntToFixed(1)` at each site. The locals would still be duplicated per method and would not help the top-level uses. Calling `IntToFixed` would turn constants into method calls, which the array initialisers and the switch returns don't need. It also carries a wrap comment about |x| above 32767 that has nothing to do with 1.0. A compile-time constant keeps every value folded, so the vertex, normal, texture-coordinate and colour arrays hold the same ints as before.

I'm deliberately leaving the other fixed-point literals alone. `half = 32768`, `ballScale = 32768`, `ballZ = 393216` and the `j += 131072` step are different values, and rewriting them as fractions or multiples of the new constant is a separate decision. In `initBlockBuffers` only `half` remains a local. A few spots need a careful look. Negation such as `-ONE` in `glOrthox` and in the block vertices has to stay exactly the negated value. The comparison `rowA[i] < ONE` has to keep its strict less-than so fully opaque rows skip the blend path. The hole-merge test `holeRanges[...][1] == x - ONE` has to keep equality on the same integers. In `FixedToFloat`, `(float) x / ONE` divides a float by an int, which promotes to float division just as dividing by `1<<16` did.

Besides the engine, the HUD and the activity helpers have to change, and the constant has to be visible from the engine's package for the static import to compile. I should probably also search the rest of the project for remaining `65536` or `1 << 16` uses meaning 1.0 that I haven't touched.

Since this is meant to be a pure refactor, a test should pin values rather than visuals. The constant should equal 65536. `FloatToFixed(1.0f)` and `DoubleToFixed(1.0)` should return it, and `FixedToFloat` of it should return 1.0f. `blockXToIntX` should return -11·65536 through 11·65536 across indices 0 to 11, and 0 otherwise. A row with adjacent gaps should produce the same merged `holeRanges` as before. The block and shadow buffers should come out element-for-element identical to the old literal arrays.